Several screens decide whether text is blank by calling an opaque helper, `N2.k_2.f0`, whose meaning is unclear at the call site. Readers have to guess that it means "blank," and comments have to explain it. Blank checks across the recipe UI should use the standard Kotlin string check instead, so the intent is obvious and nothing depends on an unclear local helper. Each screen's behaviour should stay the same.

In this settings lambda, `N2.k_2.f0` appears in two places. One decides whether the button in case 3 is enabled. The other decides whether the extra empty-results item is shown when `rows` is empty and the query is not blank. Its name tells a reader nothing, while the surrounding code and comments in sibling files treat it as a blank check. One comment even says whitespace-only text counts as blank. I am replacing it with `StringsKt.isBlank` and adding the import, so the condition reads as what it means. The negations stay exactly as they are: the button is still enabled when `c` is null or the value is not blank.

The same swap applies across the package: the save actions, launch actions, form content, and the validated and fallback forms. Where `N2.r_2.X` parses counts, `StringsKt.toIntOrNull` replaces it. I am not rewriting the surrounding logic, only the helper call. A test should pin down that empty and whitespace-only text both count as blank, and that text with any non-space character does not, because that is the assumption the swap relies on. A null `c` in case 3 should still give an enabled button.